LazyPageInitializer's constructor and invoke still use meaningless names like obj and i, even though the class documents what page and kind mean. Readers have to translate between the two. The parameters and the local should carry the same names as the fields so the code reads clearly. Behavior must not change.

Right now the LazyPageInitializer constructor takes (Object obj, int i) and assigns them to this.kind and this.page. invoke copies this.page into a local called obj and then switches on kind. Kind 0 casts it to Context and returns BackstackKeys.getKey2. Every other kind casts it to VerifySmsLinkPage and calls createLazyValue. The doc comment already says "page must be a Context for kind 0", so the names obj and i make the comment harder to map onto the code. I'll rename the parameters to page and kind and the local to page. The same pattern appears in OnboardingViewBinder and DisableLoadingAction, which take (Object obj, int i) too, so I'll rename those parameters the same way to keep things consistent.

This is a rename only. The parameter order stays page then kind, so callers don't change. The local `int i = LoanAmountPage.zero` in case 0 is a separate variable and I'll leave it alone. Naming the local page shadows the field, but it holds the same value, so nothing changes.